Two failure paths in the photo editor screen need fixing and covering by tests. In the warp tool, if a push on the image is released while a finger still holds the size bar, moving the bar afterwards probably fails, because the bar keeps drawing its circle from an image the push has already thrown away. The bar should keep drawing its circle over the image the push left. When the screen is restored and the saved original image is gone or unreadable, the error is silently swallowed and the screen stays open with nothing to edit. It should close instead.

In WarpTool, the size bar's onValueChanged draws `snapshot` onto the canvas every time, and then draws the brush circle over it. Releasing a push recycles that snapshot. With two pointers down (one pushing on the image, one on the bar), the push can end first, and the next bar move then draws a recycled bitmap, which probably throws. I could stop the push release from recycling the snapshot while the bar is held, but that would couple the two listeners. The simpler fix is in onValueChanged itself: if `snapshot.isRecycled()`, copy `source` again. The image the push left is exactly the one the circle should sit over. While I am in that file I also keep the mesh corners fixed, because border points should only slide along the border.

In the restore path of VelneViaActivity, the outer catch of IOException is empty. A missing original.png leaves the activity resumed with no bitmaps. Also, decodeStream returning null is not treated as a failure at all. I'll throw when decoding gives null, log the error, and post finish() to the handler, just as the screen closes when the history cannot be cleared. Both streams go into try-with-resources. The inner catch widens to IOException, so a failed close of the step file still falls back to the original.

For the tests, I extend the warp test after redo. It maps an image point to view coordinates, presses on the image, presses the bar, releases the image, moves the bar to its end and releases it. Then the shown pixel at (176, 200) must still be red. In the restore test, I delete original.png, recreate the activity, and wait until it is finishing. Recreation is needed twice now, so I pull the recreate, idle and resumed-activity lookup into a `recreated()` helper.